The playback sample rate of 22050 Hz is hard-coded as a literal in many places: beat-length math, sound generation, buffer sizing and the AudioTrack format. Changing the rate means finding every copy, and a missed one silently desynchronizes timing. The rate should be defined once, in a single place.

In BeatManager, the sample-to-seconds conversion divides the summed sample count by 22050.0f. The speed-change branch turns a duration in seconds into samples with seconds * 22050. The same number appears in BeatToWrite's samples-per-beat math, in RawSound's generation, play and format setup, and in FillBufferTask's frame and ending-buffer sizing. These all have to agree. I'll replace each literal with MetronomiconActivity.SAMPLE_RATE rather than giving each class its own local constant, because a per-class constant would keep the duplication.

Some expressions worked in double or float because of the 22050.0 literal. If SAMPLE_RATE is an int, mixed expressions such as the division by 1000.0 or the float cast on result still promote correctly. seconds * SAMPLE_RATE stays integer arithmetic, as it was. Comments that mention 22050 remain valid as worked examples. A test should confirm that getDurationInS and the sample counts for 120 bpm, for example 11025 per beat, come out unchanged.